In the body-front screen's numeric input dialog, an empty field shows the invalid-input toast. Text that can't be parsed as a whole number, such as a lone "-", saves nothing and shows no message, so the user gets no feedback. Such input should show the same error toast.

The dialog handler in FragmentBodyFront reads the EditText text. If it is non-empty, it parses it with Integer.parseInt and saves through a SharedPreferences editor. If it is empty, it shows Toasty.error with label_message_invalid_input. A string parseInt rejects throws NumberFormatException, which the generic catch (Exception e) takes, and that catch only prints a stack trace. So the user sees nothing. A lone "-" is the case the comment names, and an out-of-range number probably behaves the same.

I'll add a NumberFormatException catch ahead of the generic one and have it show the same toast. Any other exception still goes to the generic catch. The throw comes from the parse, probably before anything is saved, so nothing is stored. I'll update the comment to match. FragmentBodyBack and the tracking adapter's age dialog have the same pattern and get the same fix. A test should enter "-" and check that the error toast appears and no preference is written.